The presenter factories and their members-injector helpers disagree on which helper name sets the app manager and which sets the image loader, and some factories call helpers that no longer match. I want one naming scheme everywhere, without changing which dependency ends up in which field.

Right now `GradeRankDistPresenterFactory` calls `injectAppManager` with `appManagerProvider.get()` and then `injectImageLoader` with `imageLoaderProvider.get()`. The members injector for this presenter is being brought in line with factories like `AllCmpPresenterFactory`. In those, `injectImageLoader` takes the `c_2` value and assigns `instance.appManager`, and `injectAppManager` takes the `f_2` value and assigns `instance.imageLoader`. Once those helpers are renamed, the current calls no longer match the signatures. So I swap the helper names at the call site and keep each provider in its place. That way `appManager` still comes from `appManagerProvider` and `imageLoader` from `imageLoaderProvider`.

I could keep the old names here and rename the other presenters instead. But several factories already use the new scheme, and the ones calling `injectCache` are moving to it too, so aligning this one is less churn. The `c_2` and `f_2` parameter types mean a mismatched pairing fails to compile rather than failing silently. The same swap applies to `DRStdPresenter`, `RepOtherPresenter`, `StdScoreChartPresenter` and `ConsultReportClsPresenter`. The error handler, application and `injectAdapter` calls stay as they are.

A test should build the presenter through the factory with distinct mock providers. It should then assert that each field holds the object from its matching provider.